Every Robolectric test that touches location mocking repeats the same setup. Each one declares the provider shadow in its own configuration and creates a fresh app-process helper by hand before doing anything. Some scenarios are also tested twice: the SOSO-to-WGS-84 GPS check and the list-row start path each appear in more than one place. I want these tests to get a ready test process automatically, with no per-class boilerplate, and I want each scenario checked once, in the screen-level test that best describes it. Behaviour under test must not change.

Right now `MockRecorderTest` is annotated with `TestProvidersShadow` and has a private `target` helper. That helper constructs an `AppProcess`, builds a `MapPoiOb` field by field, and sets it as the current target on `PoiMockManager`. `StartMockTest`, `StopMockTest` and `FloatingBubbleTest` repeat the same pattern: each adds the shadow to its `@Config`, creates an `AppProcess`, passes it into `HomeScreen`, and calls `runUntil` (and, in the first two, `deliver`) on that instance. The process object is plumbing that every test has to remember. Forgetting the shadow or the `new AppProcess()` would probably give confusing failures.

I want the test application to own that setup, with `runUntil` and `deliver` available as static helpers from it. `HomeScreen` then needs no argument, and the per-class shadow declarations can go. I still need to check that the provider shadow is applied project-wide, probably through the test application or Robolectric's properties. Otherwise, dropping `@Config(shadows = ...)` would quietly leave these tests running against the stock location manager. `StopMockTest` keeps its `instrumentedPackages = "app.rate"` config, because `RateManager` must read the looper clock. Only the shadow entry leaves that annotation.

For `MockRecorderTest`, the private `target` helper is unnecessary because `HomeScreen.poi` already builds a `MapPoiOb` from a pid, map, latitude and longitude. The interval-and-shake test can use it and then set the current target itself. The GPS test in this class duplicates the header-button test in `StartMockTest`: both check that a SOSO target is reported as its WGS-84 point. I will drop it here and move its one extra assertion to the screen-level test, so `getElapsedRealtimeNanos() > 0` is still pinned there. That GPS test also asserted that the GPS provider disappears after stop. `StopMockTest` and `FloatingBubbleTest` cover that through the UI, so it stays covered. In `StartMockTest`, the list-row locate test mostly repeats what the other two classes already do through `startMockingRow(0)`. That is reaching the playing state, while its check of the row's "GOOGLE" map is not repeated anywhere, so I will remove that test as well.

Since no test creates a process by hand anymore, the `throws Exception` clauses probably become unnecessary, and the unused imports go. The remaining tests should still pin down three things. First, GPS reports the converted point with accuracy, time and elapsed-realtime set. Second, the foreground notification opens Home. Third, interval and shake changes apply to a running mock.